The balance editing screen still reads and writes the balance's name and image name as public fields. The model objects are being moved to property accessors so these fields can be encapsulated, and the same is happening across the category, class type and transaction screens. This screen has to follow along so it compiles and behaves the same against the updated model.

Right now BalanceActivityBase touches `balance.name` and `balance.imageName` directly in four places. The text watcher's afterTextChanged stores the typed name on every keystroke and then calls updateBarButtonsState. That method enables the right bar button only when the name is non-null and non-empty. The icon manager result handler stores the returned image name, and the guide setup puts the name into the EditText before moving the cursor to the end. The balance model, like the category and class type models, is moving to getName/setName and getImageName/setImageName. So direct field access has to become accessor calls, the same way it does in CategoryActivity, ClassTypeListActivity and TransactionActivityBase.

The replacement is mechanical and should keep behaviour identical. The null-and-empty check stays, now done through getName() twice. The cursor placement still falls back to 0 when there is no text. I'm not adding validation or trimming inside the setters here. That would change when Save enables and belongs in a separate change. I still need to check the rest of this class, and other users of the balance model, for any remaining direct `name`/`imageName` access, and confirm the accessors don't add side effects. A test should pin three things: typing updates the stored name, an empty name disables Save, and an icon result updates the image name.